The response observer in MyBrokerActivity is named `notificationObserver` and its lambda parameter `newName`. Neither name fits: the value is a response string, either "SUCCESS" or an error text. This misleads readers, so the names should say what is actually observed.

Right now `subscribeResponse` builds an `Observer<String>` named `notificationObserver` whose parameter is `newName`. It then removes the observers this activity already has on `viewModel.responseString` and observes with this activity as owner. The body dismisses the loader. On "SUCCESS" it calls `returnResult("yes")`. Otherwise it passes the string to `DataStatic.showMsg` as the message. The names look like they came from a name-change example and say nothing about broker responses. I'll call them `responseObserver` and `response`, after the `responseString` LiveData they track.

This is only a rename. The when branches, the loader handling, removeObservers before observe, and the lifecycle owner all stay as they are. A test has nothing new to pin down beyond what already holds: "SUCCESS" returns "yes", and any other text shows a message and keeps the screen open. Similar misleading observer and local names in other screens are being fixed in the same pass.